The password-reset screen still stores the new login password through the separate SpUtils1 helper, while SPUtil already holds the app's other kept preferences. Password storage should go through SPUtil alone, the same way on login, register and reset, so there is a single helper to maintain.

After a successful reset (status "S000"), LoginForgetActivity shows the toast, calls GlobalConfig.setLogin(false), and passes the new password to SpUtils1.putPassword under the key "login_pw" before finishing. LoginActivity and RegisterActivity make the same call. So password storage lives in SpUtils1, while SPUtil, which today only handles the guide flags, is the general preferences helper. I am moving putPassword into SPUtil as a salted PBKDF2 "salt:hash" string written to the "sp_utils" preferences, and switching every caller over. That beats keeping SpUtils1 alongside SPUtil, which would leave two helpers for the same storage.

In this activity only the import and the one call change. The key "login_pw" stays the same, and so does the order of setLogin(false), the write and finish(). I still need to check whether SpUtils1 wrote to the same preferences file and format. If not, a value stored earlier may not be found, and any code that reads "login_pw" must handle the "salt:hash" form. Once no callers are left, SpUtils1 can probably be deleted.

A test should check that after a reset, "login_pw" holds a value that verifies against the new password with its stored salt. It should also check that two writes of the same password give different salts, and that the plain password never appears in the stored value.